The display component base classes take a group item component bean that none of them seem to use. Every subclass has to pass it through. The constructors should stop asking for it, so that a slider or item component is built from only the arguments it needs.

MGSVDisplayComponentItems takes an MGSVGroupItemComponentBean in its constructor and keeps it in a protected final field, mComponentBean. MGSVDisplayComponentSlider takes the same bean and only passes it up to that parent. Layout and column count are the values that actually drive the base class. Where a subclass needs the bean, for example ImageText reading getCompStyle or LeftRightImageText reading getCompType, it computes those values from its own constructor argument before calling super. The stored field is probably dead weight, but before I delete it I still need to check that no subclass reads mComponentBean.

I will drop the parameter and the field from the base class, and drop the parameter from the slider's constructor along with its now-unused import. Then every subclass's super call has to change: NavBarThree, ImageText, LeftRightImageText, and the four slider variants. The concrete subclasses keep their public constructor signatures. That way, whatever creates them with a bean still compiles, and the four-arg-to-three-arg change stays inside the class hierarchy. No behaviour should change. The columns clamp through Math.max(1, columns) and the slider's handling of a null sliderBean stay the same. A test should check that each concrete component still builds with the same layout and column count, including the null-sliderBean variants.